When the Unity scene sends a "gaEvent" without a label type or label, as in a plain Tour/Close event, logging probably goes wrong, because the missing fields arrive as null and the analytics calls do not accept null. Events that omit optional fields should still be logged under their category and event name.

GoogleAnalyticsData holds the params of the scene's "gaEvent": category, event, labelType and label. Their declarations have no initial values. So when the JSON leaves a key out, that field is probably left null after parsing, and the null reaches the analytics calls, which do not take null. A Tour/Close message that carries only category and event is the common case that hits this. The simplest fix is to start each field as an empty string in the model, so an omitted key leaves it empty rather than null. That covers every caller that reads the model, and I don't need null checks at each use. I still need to confirm that the parser keeps field initializers when a key is missing. If it builds objects without running the constructor, the defaults would not apply.

For the test, I'll extend MainActivityTest's gaEvent case. After the full Tour/Open event, it sends a Tour/Close event with no labelType or label and asserts that the last recorded FirebaseAnalytics event is "Tour_Close". This pins down that omitted fields no longer stop the event from being logged.